ShowTimeItem can only wrap a bare show time, so any adapter that lists show times together with their cinema and show has no way to carry them. Items should optionally hold the cinema and show. Existing callers that pass only a show time must keep working and keep comparing as before.

Today ShowTimeItem is a plain class around a single ShowTime. Its equals and hashCode delegate to showTime, and toString prints "Single(showTime=...)". To list show times alongside their cinema and show, the item needs nullable Cinema and Show fields. Once cinema and show are part of what an item is, equality has to cover them too. Rather than hand-extend equals, hashCode and toString, I'll make it a data class over cinema, show and showTime. I'll add a secondary constructor taking only showTime that passes null for both, so existing call sites compile unchanged.

Items built through that constructor compare equal exactly when their show times are equal, as before. The toString text changes to the data-class format, so anything matching the old "Single(...)" string still needs a look. Equality now also depends on Cinema and Show equality, which I still need to check. Tests should pin down three things: show-time-only items are equal when their show times are equal, items with differing cinemas are not equal, and hashCode is consistent with equals.